In the nearby-weibo list there are two bugs. First, when a user's profile changes, the author name and avatar on that user's posts are rewritten off the UI thread, while the list may be reading the same items. Second, every click on a row moves the remembered "selected" position. A tap on the avatar or share button while a like request is pending makes the like result, or the delete dialog it opens, act on the wrong post. Both should apply only to the post actually involved.

Today `onUserUpdate` walks `adatper.getItems()` on whatever thread delivers the callback. It sets the owner avatar and name on each `Weibo` whose user id matches, and only then posts `notifyDataSetChanged` through `runOnUiThread`. The existing comment says the callback may arrive off the UI thread. That means the list view can be binding or measuring rows while their fields change underneath it. I'm moving the whole loop into the posted Runnable, so the edits and the notify run together on the UI thread. Taking `user` into the Runnable means the parameter has to become final. The local `adatper` copy stays, so the Runnable still edits and notifies the same adapter instance.

The other problem is `handleItemClick`. It assigns `mSelWeiboPos = position` before it branches on `viewId`, so an avatar tap or a share tap overwrites it too. The comment on that line says the like/dislike results (tasks 2000/2001) and the deletion dialog read this position. A click on a different row while a like is in flight therefore redirects those results to the wrong row. I'm setting it only inside the `like_ll` branch, right before `like`/`dislike` is called. Other clicks leave it untouched. The sibling `WeiboFragment` gets the same treatment.

The position can still go stale if the list reloads or shifts before the result arrives. Fixing that would mean keeping an id rather than an index, which is a bigger change that I'm not taking on here. A test should check that an avatar or share click after a like click leaves `mSelWeiboPos` at the liked row. It should also check that a user update posted from a background thread changes item fields only when the Runnable runs.